Starting a VoIP meeting from the call history hands the wrong participants to the mode screen. Confirming the picker should store exactly the users picked there. The logged-in user should come first in the list, not last. Otherwise meetings open with an unexpected participant list and order.

Today `UserSelectActivity.confirm()` does not store `mSelected` directly. It builds a new list from `mControlAction.getSelectedContacts()` and appends any `mSelected` item whose id is not in `mPreSelectedIds`. So the stored selection can differ from what the picker shows. I'll make it store `mSelected` itself. Then in `VoipHistoryFragment`'s `onSuccess` I'll insert the fetched login user at index 0 instead of appending it. That relies on the store returning an ArrayList, which the cast there already assumes. I still need to check that `mSelected` is a mutable ArrayList, since the fragment adds to whatever `SelectedUserStore.getSelectedUsers()` returns.

The test helper also needs adjusting. It currently waits for any started-for-result activity on the history screen. The history's own start can also be recorded as started for result. The picker starts only after the login user's fetch completes. So `waitFor` can succeed too early on the wrong intent, and the helper would then build a `UserSelectActivity` from it. I'll make the wait also require the peeked intent's component class to be `UserSelectActivity`. Tests should then check that the mode screen gets the login user first, followed by exactly the picked users.